Toast calls in the itinerary screens, and elsewhere in the app, pass a bare `1` as the duration. A reader cannot tell what that number means without looking up the Android constants. Replace it with the named long duration so the intent is obvious and the code is easier to maintain.

In ShowTemplateDialogClickListener, when the template list is empty, the else branch calls toast("No templates found", addItineraryActivity, 1). That `1` is a duration passed through a project toast helper. It probably maps to Toast.LENGTH_LONG, whose value is 1, so switching to the named constant should not change what the user sees. It does make the intent readable. The same magic number appears in EditItineraryActivityOnCreateClick, ChangePasswordActivity, both popup click listeners, AddItineraryActivity and ViewItineraryActivity, so I'll update all of them together for consistency.

I am choosing the platform constant over a new local constant or a change to the helper's signature. That keeps the helper untouched and needs only an import of android.widget.Toast in each file that lacks it; AddItineraryActivity and ChangePasswordActivity probably import it already, which I still need to check. Since the change is meant to leave behaviour as it is, there is nothing new for a test to pin down beyond a clean compile. At most, a check that the helper still shows a long toast.